The sea-creature entity classes (sealobster, swordfish, stingray, hammerhead shark and the others built the same way) are full of casts and imports that do nothing. Examples are the raw `(EntityType)` cast on the built type, the casts on the registry lambdas, `(double)` casts in the swim movement math, `(int) (1)` in the drop code, and `SoundEvent` casts on registry lookups. They produce compiler and IDE warnings and make the code harder to read. The classes should compile cleanly without them, and every entity should behave exactly as it does now.

In `initElements`, the sealobster class builds its type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and forces the result through a raw `(EntityType)` cast before storing it in the static `entity` field. It then registers two lambdas, each wrapped in an explicit cast: one as `Supplier<EntityType<?>>`, the other as `Supplier<Item>`. Those two casts are the only reason `java.util.function.Supplier` is imported. Further down, the inner movement controller divides the double `dy` by `(double) MathHelper.func_76133_a(...)` and multiplies `(double) func_70689_ay()` by `dy` and `0.1D`. The drop method builds `new ItemStack(SealobsterfoodItem.block, (int) (1))`, and both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`.

None of these casts affects behaviour; they are noise. The builder is already parameterised with `CustomEntity`, so the raw cast only throws away generic information and brings an unchecked warning. The lambdas go into `elements.entities` and `elements.items`, which probably hold `Supplier`s already, so the target type gives each lambda its type. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. `1` is already an int.

The numeric casts need a closer look, because dropping a widening cast can sometimes change arithmetic. Here it cannot. In the division, `dy` is a double, so the float square root is widened to double before dividing either way. In the vertical push, `func_70689_ay()` returns a float. That float is the left operand of a multiply with the double `dy`, so it is widened before the multiply happens, and the result is the same as with the explicit cast. The sibling classes have the same pattern with `(double) (180F / (float) Math.PI)`. There the float quotient is computed first in both versions and then widened when multiplied by the double from `func_181159_b`, so the result does not change. I also leave the `(float)` casts and `(float) Math.PI` in place. Those narrow values, and removing them would either fail to compile or change precision.

I could suppress the warnings with annotations, or tidy only one class. Neither is what's wanted. Suppression keeps the clutter and hides any future real warning. Fixing a single file would leave the sibling entities inconsistent, and they were written from the same template. So I apply the same cleanup to each one: sealobster, swoordfish, stingray, hammerheadshark and the rest. I remove the `Supplier` import wherever its last use disappears, and keep other imports such as `java.util.Random` where they are still used.

What needs checking is that each `entity` field is declared with a type that accepts the builder result directly. If one is declared raw or with a mismatched generic, dropping the raw cast could turn a warning into a compile error, so I will check each class's field declaration. Likewise, `elements.entities` and `elements.items` must be lists of `Supplier`s, or the bare lambdas will have no functional target type; that also still needs a look in the elements class. The comments explaining that the lambdas read the static field lazily stay true, because removing a cast does not change when the lambda body runs.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with fewer warnings and no new errors. A test should still pin down the visible behaviour. The registered entity type and spawn egg should keep the same registry name and egg colours (-3394816 and -6737152 for the sealobster). A kill should still add exactly one food item regardless of looting. The hurt and death sounds should still resolve to the same registry entries. A small arithmetic check on the movement formula would also help. For example, for an offset of 3 up and 4 across, the vertical share should still come out at 0.6. Speed times that share times 0.1 should give the same push as before, such as 0.024 for speed 0.4.